When a WeChat web-page share uses a thumbnail that isn't cached yet, the share goes out twice, once with no thumbnail and again after the image arrives. If the image fails to load, nothing is shared at all. Each share should be sent exactly once, whether or not the image loads.

In WeixinHelper the image listener's onResponse calls sendWebPage on every response, with or without a bitmap. When the image isn't cached, the loader probably answers at once with isImmediate true and a null bitmap, then answers again once the download finishes. So the share fires twice: first with whatever mThumbData holds, then with the real thumbnail. onErrorResponse is empty, so a failed load never shares at all.

I'll return early when the response is immediate and has no bitmap, so only the later real response sends. onErrorResponse will call sendWebPage with the existing mThumbData, so a failure still shares, just without a new thumbnail. I prefer this to sending once and ignoring later responses, because the early send would lack the thumbnail. An immediate cached hit with a bitmap still sends right away. A later response with a null bitmap still sends. A test should check that one share with an uncached image sends once, and that a failed load still sends once.